Our generated message classes use several different marker types for their package-level parser and builder entry constructors, including AccessMarker, BatchProtoAccess, MetricProtoAccess and BuilderMarker2. Callers that build or parse messages have to know which marker each class wants. We want one consistent marker type across all message classes.

TimedRecord has two package-level constructors. One takes a CodedInputStream and an ExtensionRegistryLite and delegates to the parsing constructor. The other takes a GeneratedMessage.Builder and delegates to the builder constructor. Each also takes an AccessMarker argument that is never used; it only picks the overload. The same pattern is spread over DetailRecord, InfoMessage, ConfigMessage2, ReportMessage, Span, ServiceInfo, ProbeBatch, ProbeEvent and ExitPointFilter, but with differing marker types. I want BuilderMarker everywhere, so every parser and builder passes the same kind of token.

For TimedRecord I only change the parameter type in both constructors; the delegation stays as it is. A type alias or a shared supertype is not what I want. What I want is one concrete marker type.

Every call site that passes an AccessMarker into these constructors, probably in the parser and Builder.build code, still needs a look. Those call sites must now pass a BuilderMarker. If AccessMarker has no users left, it can probably go.

A test should parse bytes into TimedRecord and build one through its builder. Both paths should compile and round-trip the same.